The account settings screen has no test of how it actually looks. Each setting should sit in a single row, with its label on the left and its value or switch on the right, and a tap on the right-hand side of the row should toggle that switch. Nothing checks any of this today, so a layout change could stack the value under its label, push it to the left, or shrink the touch area without any test failing. The screen should be checked at a real phone size, including a saved screenshot, so regressions of this kind are caught.

The existing tests in AccountSettingActivityTest check logic and one title-bar measurement: the title text and a bar width of 720. None of them look at the rows below the title. The request concerns geometry: is the value on the same line as its label, is it on the right half of the screen, and is the switch big enough to tap. I want an activity test run with the shared Screen helper from the news package at its phone qualifiers and with native graphics, so that layout, text measurement and compound drawables behave as they do on a device. It should also save a "user_settings" screenshot so the result can be inspected by eye.

The cache size label is probably filled in asynchronously, so before laying out the screen I idle the looper until tvCacheSize has text, capped at 50 rounds. Then I check three things. The value is seen, is not empty, and has its left edge past Screen.W / 2. Its vertical middle falls strictly between the top and bottom of the fasClearData label, which is what "one row" means in numbers. For cbTouchSound, I assert it starts unchecked, is seen, is at least 80 pixels tall, and carries an end drawable as its visible switch.

To test the tap, I use Screen.tapAt at 40 pixels in from the right edge, at the checkbox's vertical centre, instead of calling performClick. A direct click would pass even if the switch were off-screen or covered, while a tap by coordinates proves that the right-hand area really receives the touch. The unchecked starting state depends on the preferences being clean; I still need to check that the existing setup and teardown reset SpUtil. I also need to confirm that the View, TextView, CheckBox and assertFalse imports are already present.